Several generated data-binding classes in the bindings package have a stray "2" suffix, for example ActivityVideoPlayBinding2 and DialogCreatingVideoBinding2. Their siblings, such as ActivityMainBinding and ActivityCropImageBinding, follow the plain layout-name-plus-Binding convention. The mismatch makes the classes harder to find from their layouts and suggests that a second, competing binding exists. I want these bindings to follow the same naming as the rest. Every activity, dialog helper and the binder mapper should refer to them consistently, and behaviour should not change, so the codebase reads coherently again.

In this activity the `binding` field, the cast in `onCreate` after inflating `R.layout.activity_video_play`, the dialog binding made in the download path from `R.layout.dialog_creating_video`, and the parameter of `populateFbNativeAd` all use the suffixed types ActivityVideoPlayBinding2 and DialogCreatingVideoBinding2. The layouts themselves are plain `activity_video_play` and `dialog_creating_video`. Nothing about the suffix means anything; it is simply an inconsistent name next to bindings like ActivityMainBinding.

I am renaming the classes rather than adding aliases or subclasses. A parallel type would leave two names for one layout, which is exactly the confusion I want gone. That makes the rename cross-cutting. The mapper's switch that instantiates bindings per layout tag has to construct the unsuffixed classes, including for gallery album, search, share video and text picker. VideoPlayActivity, ImageCropActivity and ViewCollectionActivity also have to update their imports, binding variables and ad-populating method signatures. Here I only touch the two imports, the field, the cast, the local dialog binding and the `populateFbNativeAd` parameter. The layout IDs, dialog style and ad wiring stay as they are.

The real risk is a missed reference. Any file still importing a suffixed name will simply fail to compile, so a full build is the main check, and I still need to grep the project for leftover "Binding2" references. A lingering reference in reflection or string form would not be caught by the compiler, so that needs a look too. A reasonable test inflates `activity_video_play` and `dialog_creating_video` through the mapper. It should assert that the returned objects are the renamed binding types and that fields like `main` are non-null, confirming the tag-to-class mapping still holds.